Formatting a distance in metres as kilometres with one decimal currently takes the metres as text. Callers that hold a numeric distance must turn it into a string first and then deal with a possible null result. The formatter should accept the number directly and always return a value.

Today `StringUtils.rounding(String)` trims its input and returns null for null or blank text. It parses the rest with `new BigDecimal`, divides by 1000 and rounds to one decimal with HALF_UP. If parsing fails, it catches `NumberFormatException` and returns null. All of that exists only because the input is text. A distance is naturally a number, so the string form pushes conversion and null checks onto every caller. I change the parameter to `double` and drop the blank check and the parse handling, keeping the same division and rounding. I use `BigDecimal.valueOf(double)` rather than `new BigDecimal(double)` so that a value such as 0.1 divides cleanly instead of carrying binary noise. Dividing by 1000 always terminates, so the unscaled `divide` is fine.

Any caller that passes a string or relies on the null return needs a look and must be adapted. NaN or an infinite value now makes `BigDecimal.valueOf` throw instead of the method returning null, so callers should not feed such values in. Tests should pin 1234 to "1.2", 1250 to "1.3", 0 to "0.0", and a negative such as -1250 to "-1.3" under HALF_UP.